Wearing a steel or advanced steel chest plate gives no protection when a player is hit. The armor check reads the wrong equipment slot, so the chest plate is never found. The chest plate's effect should apply whenever the player is actually wearing one.

Right now the helper gets the hit player's stats and level. It then reads the equipment stack at index 1 through func_82169_q and compares that stack's item against GItems.itemAdvSteelChestPlate and, probably further down, the plain steel chest plate. Index 1 is probably not the chest slot in this equipment accessor, so the comparison against the chest plate items never matches and the armor effect silently never fires. The fix is to read index 2 instead. I also need to update the comment so it names the same slot as the code. Nothing else about the checks changes. The null checks on the stack and its item stay as they are, and only one of the two item tests can pass for a single item.

I am choosing a direct index change over restructuring the lookup because the rest of the logic looks correct. I should still check how the other armor helpers in this file index slots, to confirm that 2 is the chest plate there too. A test should equip each chest plate type, hit the player, and confirm the effect applies. It should also confirm that other armor pieces, or an empty chest slot, do not trigger it.